FeatureNameText pads its text through an unclear internal call, androidx.compose.foundation.layout.b_2.v, instead of the public Compose API. That makes the code hard to read and easy to break. It should use the ordinary padding modifier and look exactly the same as it does now.

FeatureNameText draws feature.description at 9 sp. It builds its modifier by passing Modifier, 4.dp and 2.dp to androidx.compose.foundation.layout.b_2.v. That helper name is unclear and is not a documented API, so nobody can tell what it does, and it may not survive a library update. The two values fit horizontal and vertical padding, so I read the call as horizontal 4.dp and vertical 2.dp. I will write it as Modifier.padding(horizontal = 4.dp, vertical = 2.dp) and add the import for androidx.compose.foundation.layout.padding. The text, the font size and the comment that the description is shown on purpose all stay the same.

The same cleanup is happening in nearby files. Those files swap unclear icon getters for Icons.Filled.Send and Icons.Filled.Search, so this change follows that pattern. Since the argument order in b_2.v is my inference, I would check it still shows 4.dp left and right and 2.dp top and bottom. A screenshot or layout test should pin down those insets and the 9 sp text.